The error popup's retry handler in the cash campaign detail screen compares the dialog result code against a bare -1. Other dialog receivers across the app do the same. Readers have to know that -1 means "OK". The check should state its meaning directly. Retry behaviour must stay exactly as it is.

In the error popup's ResultReceiver, onReceiveResult checks whether resultCode equals -1. If it does, it clears mIsErrorPopupShow, sets mIsRetry so the next successful load slides the join button in, and pushes a DataLoad intent for mCampaignId. The comment explains that -1 means retry and what mIsRetry does. Activity.RESULT_OK is -1, so comparing against that constant gives identical behaviour. Every other code still does nothing here, and the intent of the check becomes readable.

I am not introducing a local constant or a shared helper. The framework constant already names the value, and the same literal appears in many receivers. These include the comment delete, block and reply receivers, the settings language and auto-delete receivers, the friends dialog, and the contest viewer autoscroll popup. All of them get the same treatment along with this one. Each file needs the android.app.Activity import. Each stale comment that explains -1 should be reworded or dropped. A quick test can pin that RESULT_OK triggers the reload and RESULT_CANCELED does not.